The reject button on each pending group request row is wired to a listener class with the opaque name RequestGroupListAdapter$2. It gives no hint of what it does, and it stands out next to the accept listener's descriptive name. The reject listener should have a name as clear as the accept one.

In getView-style row binding, RequestGroupListAdapter tags both buttons with the row position. It makes the reject button clickable only when positon equals selectedPosition. Then it attaches two listeners: accept gets GroupRequestAcceptClickListener(this), and reject gets RequestGroupListAdapter$2(this). The reject class already documents its purpose: it hands the fragment the reject action and the group id. Only its name is unclear. I rename it to GroupRequestRejectClickListener so the pair reads symmetrically. I keep it as a standalone class taking the adapter, the same as the accept listener, rather than folding it into an anonymous inner class. That keeps the two listeners parallel.

Behaviour stays the same. The constructor signature and the adapter field are unchanged, and only the class name, its constructor and this file's import and instantiation change. Any other references to the old name elsewhere in the project still need a search. A test should confirm that clicking reject on the selected row still sends the reject action and group id to the fragment.